In the change-MPIN screen, the local array that holds the shared length filter is named FilterArray. That capitalised, vague name reads like a type and does not say what the array is for. Give it a clear, conventional local name so the setup code reads plainly.

Here the code builds one InputFilter array holding a single InputFilter.LengthFilter set to mpinLength, then hands it to oldMpinField, newMpinField and confirmMpinField. The comment above says this one shared filter caps all three fields, including pasted text. The array's name, FilterArray, starts with a capital letter, so at a glance it looks like a class rather than a local variable. It also names the container instead of its purpose. I am renaming it lengthFilters, which follows lowerCamelCase for locals and says what the array holds.

This is a rename only. The same single array stays shared by all three setFilters calls, the filter length still comes from mpinLength, and the text watchers are untouched, so behaviour stays the same. The other files getting similar local and parameter renames are changed on their own. No new test is needed here beyond checks that each field still stops at mpinLength characters.